ActionHandler no longer fits the contracts the rest of the code now relies on. It still implements the old network callback, casts its target to the old executor-backed call type, takes the connection-event interface from its old package, and overrides the predicate's old method name. It needs to work as a response callback for the shared HTTP layer and as a predicate that callers such as the list filter helper can invoke. The behaviour of each kind must stay the same, so that callback dispatch and filtering keep working.

ActionHandler is a multi-purpose callback whose behaviour is chosen by kind. For network results, onResponse and onFailure cast target to app.network.ExecutorCall and post an s_2 of kind 23 or 24 onto its callbackExecutor, carrying the Response or the Throwable. The HTTP classes now sit in the http package: ResponseCallback has the same two methods, Response carries a code and body, and CallHolder pairs an okhttp Call with a callbackExecutor. Because the shapes match, I only retarget the imports, the implemented interface and the cast to CallHolder. The executor hop stays exactly as it is. I am not adding any adapter on the old types. That would keep two parallel callback hierarchies alive, and whoever constructs these handlers would still have to be moved to CallHolder anyway.

ConnectionEvent now comes from the events package, which is an import-only change. For Predicate2, CollectionUtils.mapAll calls predicate.test(item), so the override has to be named test. The switch in that method already delegates to a helper the comment calls test. After the rename I have to make sure the override and that helper have distinct parameter lists. If they do not, the rename either clashes or recurses into itself.

Other places still need a look. Anything that builds ActionHandler with an ExecutorCall target will now fail the cast at runtime, and any caller of apply on Predicate2 has to switch to test. A test should check three things: a response and a failure each reach the CallHolder's executor as kinds 23 and 24; mapAll with a kind 9 handler keeps only the accepted items, in their original order; and test does not recurse.